When a catch report's images are uploaded a second time, for example after a retry or a second send, the upload progress count is wrong. Results from the earlier attempt still arrive and are counted, and the success count is never reset. The report can then be treated as complete too early or never. Each upload attempt should count only its own image results, starting from zero.

Right now `compressImageAndUpload` sets `needUploadCount` to `photoModelList.size()` outside any lock and leaves `uploadSuccessCount` at whatever value it had before. It passes `this` as the listener for every `uploadImage` call. If the user starts uploading again before the earlier callbacks finish, or after a partial failure, those late results still go to `onResult`. They add to a counter that already holds old successes. The class comment says results can come in on another thread, so resetting the counters also needs to happen under `uploadCountLock`.

I'll keep a batch number that goes up each time uploads start. In the same synchronized block I'll reset `uploadSuccessCount` and set `needUploadCount`. Each upload gets its own small listener that holds the batch it was started in. It forwards to the existing `onResult` only if that batch is still the current one, and it checks this under the same lock. I'm choosing this over cancelling uploads in progress because the code offers no cancel hook. Tagging by key wouldn't work either, since keys are image names and can repeat across attempts. `onResult` may already take the lock itself. Java locks are reentrant, so calling it inside the synchronized block is fine, though I still need to check what it does while the lock is held. A test should start two batches, send callbacks from the first batch after the second has begun, and check that only the second batch's results count toward completion.